The splash screen waits 2000 ms before opening the main screen for a set-up user with a chosen kit. If the user leaves the splash during that wait, the main screen still pops up later and the splash activity is held meanwhile. A pending start should not outlive the visible splash.

Right now the delay uses a throwaway `new Handler().postDelayed(...)` whose runnable calls `startMainActivity(SplashActivity.this)`. Nothing ever cancels it. So if the user presses Home or the splash is paused within the 2000 ms, Main still launches out of the background, and the anonymous runnable keeps the activity reachable until it fires. This fits the broader cleanup of leaked listeners and cursors elsewhere, such as the EventBus unregister calls and the `changeCursor(null)` calls in the fragments.

I'll keep the `Handler` in a field and call `removeCallbacksAndMessages(null)` in `onPause`. Clearing everything is fine because only this class posts to that handler. Cancelling in `onDestroy` would be too late: Main could still appear while the app is in the background. The catch is returning to the splash. The new comment says `onResume` posts the start again, so I need to confirm the post really runs from `onResume`. If it runs only from `onCreate`, a resumed splash would sit there forever. A test should pause within the delay and check that Main never starts, then resume and check that Main starts after the delay.